The comments in the video color-format and rotation helper are wordier than the code they describe. Several only restate a method name, and others repeat facts that live elsewhere, such as which class sets the rotation. I want them cut down to the few facts a reader cannot get from the signatures, so the helper reads quickly. Its behavior must stay exactly as it is.

ColorFormatAndRotationHandler takes NV21 camera frames, turns them by `rotation` degrees, and writes them in the encoder's input format, I420 or NV12. Today its class comment explains this at length and names CameraManager as the source of the rotation. That link is knowledge about another class that can go stale. The `rotation` field's comment lists the allowed values, but the `switch` in `index` already shows which turns are handled. `setDimensions`, `selectColorFormat` and `index` each carry a sentence that mostly restates the method name.

I am keeping a one-line class comment that names the input and the two output formats. For `rotation`, I keep only "Degrees clockwise", because the direction cannot be read from the field's name or type. I am dropping the per-method comments. This is a comment-only cleanup in this file: no signature, field or computation changes. So nothing new needs a test beyond a clean build, and any existing tests of the rotation and color-format output should still pass unchanged. The same trimming is happening in the encoder and camera classes that use this helper, so the comments stay consistent across the video path.